MADataSet no longer builds against the current database and row-data APIs. The shared database handle on Db and the row change flag are now reached differently, and this class still uses the old forms. I want MADataSet to compile again, with exactly the same behaviour as before. That means isChanged, commit and rollback still walk the row map, a transaction is opened at most once, commit persists, and rollback discards. Every data set in the app depends on this class, so it has to build and behave as before.

MADataSet asks each value in mRowMap whether it has changed by reading isChanged as a property. It reaches the database through Db.db to begin, end or mark a transaction successful. Those declarations have been reworked elsewhere in the project. The row type now exposes isChanged as a function, and Db now provides the handle through an accessor function rather than a property. So every call site here has to follow: isChanged(), and each db use through the accessor. The helper functions that wrap blocks in transactions need the same switch, as do other controllers that moved to the new extension forms.

I could add a compatibility property back on Db or on the row class so this file stays untouched. But the rest of the code base is being moved to the new forms, and two ways to reach the same handle invite drift. So I update the call sites directly.

The transaction logic itself must not change. The start method still begins only when inTransaction() is false, so calling it twice does not nest. commit still commits each changed row, then, if mfUseTransaction is set and a transaction is open, calls setTransactionSuccessful and endTransaction, and clears the flag. rollback ends the transaction without marking it successful, so everything written since the begin is discarded. Both still run inside runBlockingOnWriter.

One thing still needs a look: each step now calls the accessor separately. That is only correct if the accessor returns the same open database instance every time. If it could reopen or swap the connection, begin and end would land on different handles. I'll confirm that in Db.

Tests should pin down several things. isChanged on the data set is true when any row reports a change. Beginning twice and then committing persists the writes. Rollback leaves the database as it was before the begin. After either commit or rollback, inTransaction() is false.